The file-deletion helper class is hard to read and maintain. Its parameters and locals carry meaningless names like s, s1, flag and afile, so a reader has to trace every call to see which argument is a directory, which is a child name, and what each boolean means. The directory routine also builds its trailing-separator path in a roundabout way. I want the class made readable with descriptive names and plain string handling, in step with the same cleanup across the tools package. Every method must keep exactly its current behaviour and return values.

Right now the class has four public methods. deleteFileOrDirectory sends directories to deleteDirectory and otherwise returns File.delete's result. deleteChildFile builds a File from a parent and a child name. deleteFile returns true for any existing regular file even when delete() fails. deleteDirectory appends File.separator if it is missing, walks listFiles() depth-first, and stops at the first child that fails. Every one of them uses opaque names: s and s1 for paths, flag for a result, afile for the child array. The separator append goes through a StringBuilder wrapped around String.valueOf, which is just concatenation. The other files in this package are getting the same renaming, so this class should match.

I am keeping this to renaming only. The code tempts me to fix deleteFile so it reports delete()'s real result, or to check listFiles() for null, but either one changes observable behaviour. The Javadoc describes what happens today, and callers may depend on it. So I use path for single-path parameters, dir and name for the child variant, deleted for the loop and return flags, and children for the listing. In deleteDirectory, the reassigned parameter stays as it is: path gets the separator appended with a plain + and is then used to build the File. The result variable and the condition that ties deleted to file.delete() stay the same, so a directory is removed only when every child went first.

No signatures change apart from parameter names, and Java callers don't bind to those, so no other code needs edits. A test should check a few cases. A nested directory is fully removed and returns true. A missing path returns false from deleteDirectory. deleteFile returns true for an existing file and false for a directory. A child failure leaves later entries and the parent in place and returns false.